The wrong-questions fragment still builds against the old Android Support Library and still calls the older Pdu helpers for editing JSON parameters by path and running commands. The project is moving to AndroidX and to one set of Pdu entry points for data and command dispatch. Sibling screens such as favorites, question-set detail and course live list are being moved at the same time. This fragment needs to follow so the module compiles once the old packages and accessors go away. Tapping "consolidate" or "pending" on a chapter, point, question set or volume must still open the same command with the same sg_key, sp_key and subject_key.

Right now the fragment imports Nullable, Fragment, ResourcesCompat and LinearLayoutManager from the android.support packages. In the chapter click listeners it fills in a stored parameter string through Pdu.jsonPath.put, setting three paths under options.constructParam. Then it calls Pdu.command.run with the activity, the command type and that string. The six adapter callbacks for point, question set and question volume are different. Each one builds a fastjson object, puts sg_key, sp_key and subject_key into a nested object, and passes toJSONString() to Pdu.command.run with either consolidatedCmdType or pendingCmdType.

The app is moving off the support library onto AndroidX, and the Pdu facade is being unified. The other screens show how scattered it has become. The favorites fragment calls Pdu.data.setByPath and Pdu.cmd.execute, and this one calls Pdu.jsonPath.put and Pdu.command.run. Those screens are moving to Pdu.dataPool and Pdu.commandExecutor. If this fragment is left on the old names, it will break the build once the old accessors and android.support artifacts are dropped.

The imports map one-to-one. Nullable goes to androidx.annotation, Fragment to androidx.fragment.app, ResourcesCompat to androidx.core.content.res, and LinearLayoutManager to androidx.recyclerview.widget. For the Pdu calls I'll use Pdu.dataPool.setValueByPath for the path writes and Pdu.commandExecutor.execute for dispatch, so every screen talks to the same entry points. I could add a local wrapper that keeps the old names alive. I'd rather not, because it would preserve exactly the inconsistency this migration is meant to remove. I'm keeping the call shapes as they are. The path write still returns the updated string and I reassign it to consolidatedParam or pendingParam. Execute still takes (activity, cmdType, param). I'm not folding the two parameter-building styles into one either. That would change behaviour beyond what this migration needs.

The part that needs care is whether setValueByPath behaves like jsonPath.put did. It has to create the missing intermediate objects under options.constructParam, overwrite an existing value, and return the whole document as a string rather than only a fragment. That still needs a look at its implementation. The listeners reassign the field on every tap. The comment says the adapter callbacks parse their own copies and overwrite the same three keys, so repeated taps should just overwrite and not nest or duplicate anything. The chapter listeners still read chapterBean.point.get(0). A chapter with an empty point list would throw there, both before and after this change. The existing comment states that at least one point is required, and I'm not changing that here.

Outside this file, the favorites, question-set detail and course live list screens get the same kind of rename. The migration also touches other accessors: SkbApp.theme becomes SkbApp.style, SkbApp.getContext becomes getAppContext, the Glide animation import moves to the transition package, and viewPager.setPageView becomes setViewForPosition. Other screens probably still use the old Pdu names and need a search. The Gradle dependencies and the jetifier/AndroidX flags also need to be checked. I'm leaving that build configuration to the broader migration.

A test should tap the left and right consolidate layouts on a chapter and check what gets dispatched. The executor should receive consolidatedCmdType or pendingCmdType respectively. The parameter should carry options.constructParam with sg_key and sp_key from the first point and the fragment's subjectKey, and the rest of the original parameter should be left intact. A second tap should give the same shape. Each adapter callback should dispatch the matching command type with the bean's keys and subjectKey. The fragment should also inflate and lay out its RecyclerView under the AndroidX classes.